Across our 4GL-ported screens, the interrupt flag is set and tested with raw 1 and 0, as in Fgl.setIntFlag(1) and getIntFlag() == 0. The only thing saying 1 means "user pressed escape/cancel" is the occasional comment. That makes the screen loops and help pickers harder to read and easy to get wrong. The interrupt flag should be written in terms of the named true/false values in Fgl, with behaviour unchanged.

In this screen's abreTela the interrupt flag is cleared to 0 on entry. The loop runs while getIntFlag() == 0. The escape key sets it to 1 and exits the input. After the input the code leaves without billing when the flag equals 1. At the end it resets the flag to 0 for the caller. Every one of these spots uses a bare literal, and the existing comments ("Flag 1 is set only by escape", "interrupt flag at 0") are there only to explain them. The same pattern repeats in the help pickers (Helpfolha, AjudaCoimpres, HCicidade), FImporcam, HListarqs, FSvtagend, Jdqu0400 and FJdcmimpo. I'll switch all of them to Fgl.TRUE and Fgl.FALSE so the code reads like the original LET int_flag = TRUE lines.

This is a straight substitution, and it must keep the exact equality checks. I should not rewrite the checks into "!= 0" or a boolean test. Keeping == Fgl.TRUE means any stray value other than 1 is handled as before. That only holds if Fgl.TRUE is 1 and Fgl.FALSE is 0, so I need to confirm those constants' values first. A test should show two things in a screen such as Jdcm1200. Escape still ends the loop and leaves the flag reset to false on return. Normal confirmation still proceeds. The help pickers should return the chosen row only when escape was not pressed.